The main screen and home category code use names that hide their meaning. A sub-tab id is called `cid` in one place and `sid` in the next, the tab number from an intent is called `data`, and the category page's id has an unclear name and a Java setter alias. I want the code to read clearly, with behaviour unchanged, so the category and tab handling is easier to maintain.

In MainActivity, goCategory takes `cid` but passes it straight into HomeFragment.moveToCategory, whose parameter is `sid`. That is the same sub-tab id under two names, so I'm naming it `sid` everywhere. In onNewIntent the DATA extra is a tab index, and calling it `data` is easy to mix up with HomeFragment's own `data`, so `tab` fits better. The calls use `homeFragment?.` even though homeFragment is probably a non-null property; I'll check its declaration, and if so I'll drop the safe calls because they suggest a null case that can't happen. `view?` and `findViewById(...)?` stay, since those can be null. The branches are untouched: a missing DATA extra still reads 0 and goes to home, and with no `id` extra the home pager still goes back to page 0.

The same cleanup reaches other files. HomeChild2Fragment's `id_2` gets a clearer name and loses the `@set:JvmName("setId")` alias. That changes what any Java caller sees, so I need to search for Java uses of setId first. HomeFragment sets the property and other code uses it, and both tests look up the page by it, so all of them follow the new name. Unclear lambda parameters like `category2Entity` and `_ViewHolder` also get plain names. The existing tests should stay as they are apart from the property name and the job numbers in their doc comments. MainActivityTest covers the DATA tab intents and the move to a category and sub-tab, and HomeChild2FragmentTest covers opening a category page.